Several resource and result types are implemented only as private static nested classes inside the service agents that create them. This covers the storage plex notification settings, the SMTP settings, code versions and the storage plex name result in the domain service agent, and likewise the storage server and performance-group types elsewhere. Nothing outside those agents can construct them, and they sit apart from the other resource and result implementations in the resource and results packages. Each should become a reusable, public implementation in the matching package, and callers should get exactly the same values and behaviour as before.

Right now the domain service agent reads the storage plex properties and builds its answer from nested classes at the bottom of the file. It makes an SMTPSettings only when smtpServer is set. That uses InetAddress.getByName and parses smtpPort with a default of "25". If either throws an IOException or NumberFormatException, it logs "Stored SMTP server unusable" and keeps smtp null. It then wraps everything in a StoragePlex along with the emailNotify flag and the split email and SNMP address lists. getStoragePlexName returns a PlexNameResult, which extends NIResultImpl and is successful exactly when the name is non-null, with code 0. getManagementLevel returns a Version built from NICodeVersion. The CLI-level method returns a Version built from the command output.

All four classes are private static, so the only way to get one is through this agent. The same problem exists in the HMC physical configuration agent's StorageServer and in the SledRunner perf-group response's PerformanceGroup. The overall need is consistency. The codebase already keeps implementations such as NIESSImpl and NIConfigResultImpl in the resource and results packages. These stragglers should live there too, under the matching Impl naming.

I considered keeping the nested classes and merely widening their visibility. That would leave resource types tied to service agents and force other code to import an agent just to get a data class. So I am giving each one its own top-level public class with a public constructor. NIStoragePlexImpl, NISMTPSettingsImpl and NIVersionImpl go in the resource package. NIStoragePlexUserNameResultImpl goes in results next to NIResultImpl. The bodies stay field-for-field and method-for-method the same, including serialVersionUID = 1L. Three classes gain a superclass they did not have: the storage plex, storage server and performance group now extend NIResourceImpl. I need to check what NIResourceImpl adds, such as equals, hashCode, or fields that affect serialization. Since getID is still overridden, the obvious getters should behave the same.

Edge cases come along unchanged. The local smtp variable changes type to NISMTPSettingsImpl, but the null-on-failure path is the same, and the plex constructor still accepts a null NISMTPSettings. The name result still turns a null plex name into an unsuccessful result. The version classes still print the stored level as their toString. One thing to watch is the serialized form. These objects implement serializable interfaces, and the class name changes. Any client that deserializes the old nested class names, or has them persisted, would break, so I should check for that.

The edits themselves are small. The agent needs imports for the new classes and loses the now-dead nested classes. Any imports used only by those classes can probably go as well, though I will check whether the agent still refers to NIResourceID, NISMTPSettings and NIVersion elsewhere. The same clean-up applies in the HMC agent, where the NIStorageServer and NIResourceID imports drop out, and in the SledRunner response, where the NIResourceID import goes. The new NIPerformanceGroupImpl and NIStorageServerImpl also extend NIResourceImpl.

Tests should pin down several behaviours. The storage plex query should still return the configured emailNotify value, address arrays and SNMP list. A valid SMTP host should come back with port 25 when no port is set. An unparsable port should give null SMTP settings rather than an exception. The plex name result should be successful with code 0 for a name and unsuccessful for null. Both version methods should return objects whose toString equals the underlying level text. A serialization round trip of each new class would show that it survives the new superclass.